When a downloaded audio lesson turns out to be unreadable, the player fails to load it and the service stops with a toast saying the audio cannot be played. The plan screen is never told this, so its play button can stay in the "playing" state for a lesson that never started. A later tap on that button then acts as a pause of nothing, when it should try loading the lesson again. The screen should show the lesson as not playing after a load failure, so that pressing play retries it.

At present AudioCourseService loads a lesson by resetting the MediaPlayer, setting the path as the data source and calling the synchronous prepare(). When that succeeds it sends status broadcast 2. When it throws, it prints the stack trace, calls stopSelf() and shows the "当前音频不能播放,请重试" toast, but sends no broadcast at all. The comment above says the service stops "as on a playback error", yet of the two failure paths only the playback-error path appears to report anything to listeners. So the plan screen's iv_play keeps whatever selected state it had when the user tapped the lesson, probably selected, and its click handler takes the next tap for a pause.

The plan is to send status 5 from the catch block, before stopSelf(), so that a load failure reaches the UI the same way a playback error does. I am assuming 5 is the code the fragment already handles for errors by clearing iv_play's selection and forgetting the current lesson. That still needs checking on the receiver side. I could add a separate "load failed" code instead, but that means new handling in every receiver for what is, to the user, the same outcome. I also update the comment so it states the status that is reported.

Edge cases: the broadcast has to go out before stopSelf() so the receiver sees it while the screen is still bound. The toast stays as it is. After the failure, a second tap has to restart loading, with option 1, rather than sending a pause.

The new test in AudioCourseFragmentTest grants storage permission, binds a real AudioCourseService built by Robolectric, joins plan 1, opens the tab and taps the first lesson. It takes the started service intent that carries "option" and registers an IOException for that intent's path with ShadowMediaPlayer. It then delivers the intent by calling onStartCommand and asserts iv_play is not selected. Next it resets the shadow state so media plays again, taps iv_play, and asserts the next started intent carries option 1. That pins down both halves: the UI reflects the failure, and play retries the load.